The chapter audio screen in the classics study section has several playback faults. If an MP3 download breaks off partway, a truncated file stays in the cache. Later taps then try to play it, and the only fix is clearing storage. A cached file that cannot be played is never dropped either. Playback is routed as though the phone were on a call. Leaving the screen does not free the player or stop the progress updates. An interrupted permission request can crash the activity. Audio should download and play reliably, and it should retry cleanly after a failure.

Today the download thread copies the stream into the cache file and counts bytes in `count`. It closes the input stream but never closes `fos`. Then it sets `isPlaying` to "noPlay" and calls `playMp3()` directly on that worker thread. The catch block only logs. So a connection that ends early, or an exception partway through, leaves a partial file at `pAudioPath`. Because the play path probably treats an existing file as cached, every later tap tries that broken file instead of downloading again. Calling `playMp3()` off the main thread is also wrong, because it touches views. The timer task has the same problem: it sets the seek bar and `tvLeftTime` from the `TimerTask` thread.

In the download I close `fos` and compare `count` with `fileSize`. A short file is treated as a failure, and I throw so it takes the same path as any other error. In the catch I delete `pAudioPath` and reset `isPlaying` to "noPlay", so the next tap downloads again. I could write to a temporary name and rename it on success, but the existing catch already covers both cases if it deletes. I post `playMp3()` through `runOnUiThread`. In the timer task I keep reading `getCurrentPosition()` on the timer thread, into a final local. I move only the view updates into `runOnUiThread` and leave `updateStudyShow.sendEmptyMessage` as it is, since a handler already marshals that call.

For a cached file that fails in `setDataSource`/`prepare`, the IOException catch now only prints a stack trace, and `mediaPlayer` is left half-built. I release it, set it to null, reset `isPlaying` and delete the file, so it gets fetched again. Separately, `setMode(MODE_IN_CALL)` routes audio through the earpiece path, which is wrong for lesson audio, so I switch it to `MODE_NORMAL`.

In `onDestroy` I cancel `timer` and release `mediaPlayer` instead of just pausing it. Pausing leaks the native player, and it leaves the timer calling `getCurrentPosition()` on a dead activity. Both may be null, so I keep the surrounding try/catch, whose comment already says any exception is ignored. In `onRequestPermissionsResult`, an interrupted request arrives with an empty `grantResult`, and indexing `[0]` throws. I return early and treat that as cancelled. The recite activity has the same permission-handler issue and similar player and recorder cleanup gaps, and the study fragments need no-arg constructors with arguments so they survive recreation. Those belong to the same fix.

Tests should pin down three things. First, a download served shorter than its declared size ends with `isPlaying` at "noPlay" and no file at the audio path, and a later normal tap still plays. Second, a cached file that `MediaPlayer` rejects with an IOException is deleted and leaves `isPlaying` at "noPlay". Third, the existing play-and-seek flow still highlights rows. I need to check that `fileSize` is set from the response before the compare; otherwise, a server that sends no length would fail every download.